ATM authentication by QR code sends the wrong data. The ATM authentication request carries the device ID where the server expects the transaction ID saved earlier in the existing-account flow. The follow-up fraud-alert link sends the fraud-alert URL, device model and OS version instead of the session, branch number and account number. Both requests should carry the values saved during account authentication, so that the ATM step ties to the right transaction and the fraud alert is linked to the right account.

Right now AuthenticateByQrCodeAction builds DbsZalneFenRequest from viewModel.qrCodeUrl, the value of preferenceStore.getDeviceId(), and the auth code parsed from the AtmQrCode. The existing-account step already stores a ZalneFen transaction ID under Key.ATM_AUTH_TRANSACTION_ID, and that is the value this request should carry. Nothing in this action reads it yet, so the device ID goes in its place. The fraud-alert path is wrong in the same way. It calls linkFraudAlert with getFraudAlertUrl() as the first argument, and FraudAlertRequest gets getDeviceModel() and getOsVersion() where branch number and account number belong.

My fix is to read the transaction ID straight from the preference store by its key instead of adding another typed getter. The writer in the existing-account lambda already uses a raw putString on that key, so the reader will match it. One detail needs a look: the writer goes through `preferences` and my read goes through `store`. I have to confirm both point at the same storage, or the read will return nothing. For linkFraudAlert I pass getSession(), probably the session value that the existing-account step now writes under SESSION_ID, plus getBranchNo() and getAccountNumber().

Edge cases follow from this. The QR flow can run before the existing-account step has stored a transaction ID, and then getString may return null or empty. I need to check what DbsZalneFenRequest accepts and whether that case should raise a DbsException before any network call. Tests should check that the ATM request carries the stored transaction ID and not the device ID. They should also check that linkFraudAlert gets the session plus branch and account numbers in the right FraudAlertRequest positions.